The data-binding mapper classes across several modules have drifted out of line with the project's build. Their layout-tag error paths build the IllegalArgumentException message through a scattered set of helper classes and method names (buildMessage, composeMessage, decodeAndAppend, decodeAndConcat). The collected dependency lists also still register mapper classes for modules such as lib_common, kits and pipe, which the build no longer provides. These mappers should compile against the current module set and produce their error messages one consistent way, so the app builds and binding lookups work.

Right now each getDataBinder case checks the view tag against a StringDecoder.decode value. When the tag doesn't match, the mapper creates a StringBuilder and calls some helper to produce the exception text. In this mapper the DetailListItem case calls MessageBuilder.buildMessage and the DetailPage case calls MessageBuilder.composeMessage. Sibling mappers use other names again under app.util.message.codec. The tag check itself already uses StringDecoder, so the plan is to route the message through a StringDecoder.decode overload taking the byte array, an index, the builder and the tag. That gives one entry point instead of several helpers that differ only by name. The overload's behaviour needs a look, because it must return the message string that the old helpers built. I'm keeping the indices (200, 221) as they are.

The other problem is collectDependencies. It instantiates com.mc.cpyr.lib_common, com.tz.gg.kits and com.tz.gg.pipe mappers. Those modules probably no longer contribute data-binding classes, so the references break compilation. I'll drop just those entries and leave the rest of the list in its current order. Every mapper that lists them needs the same edit, and that includes the h5play and appproxy mappers, which reference pipe.

Those two mappers also need a convertBrIdToString override returning null so they satisfy the abstract base class. This mapper may need the same override, which still needs checking. For a test, inflating each layout with a matching tag should return the right binding class. A mismatched tag should throw IllegalArgumentException with a non-empty message, and collectDependencies should build without referencing the removed modules.